The data service's base path, "Data/DataService.svc/", is spelled out separately in the home base activity and in several helpers, and some of them also rebuild the "userId/sessionId" suffix. Every data-service call should get its base URL and session suffix from one place, so a change to the path cannot leave callers disagreeing.

Today TWHomeBaseActivity keeps a private DATA_SERVICE constant and builds its calls as getApiUrl plus that constant plus the call name. TWDownloadHelper has its own private dataUrl and sessionIds. The live news, regio, image and sharing template helpers each concatenate the same literal inline, and the sharing template helper also builds the user and session id suffix by hand. Nothing enforces that these copies match, so the duplication is the whole problem.

I will add both pieces next to getApiUrl on TWApiClient. The base URL becomes public and keeps the trailing slash, so every caller can append the call name directly. The session suffix stays package-level, since the helpers that use it probably sit in the same package. In this activity the change is small: drop the constant and use the shared URL in dataServiceAnswer. The resulting URLs should come out identical to today's, so a test should pin that down, including the single slash between the base and the call.